The fans list, like many other paged lists in the app, hardcodes a page size of 20 in three places: the request limit, the skip reset after a refresh, and the skip step after a load-more. These must stay equal, or pages overlap or leave gaps. I want the page size defined in one shared place, so it cannot drift and is easy to change.

In FansModel, a successful refresh sets skip to 20 and each successful load-more adds 20. The relation query sends skip together with a limit of 20. The comments already warn that the limit must match the skip step. Nothing enforces that, and the same trio of literals is repeated in FollowModel, HotChannelModel, the gift list models, the room member and mic models, the comment model and the audit report model. Changing the page size in one spot and missing another would silently skip or duplicate rows.

PageList is already the shared type every one of these models uses for REFRESH and LOAD_MORE. So I put a PAGE_SIZE constant there, instead of a per-model constant or a value on RelationModel, which only some of these models extend. Behavior stays the same: skip still moves only on success, so an error retries the same offset, and it still advances by the full page size even when fewer rows come back. Every other paged model has to switch to the constant too. A test should check that after a refresh skip equals the request limit, and that each load-more advances skip by the same amount.